The recycler-list view models expose their adapter through an overridden getter function, often wrapping a private lazy field. Callers and subclasses should instead reach one shared `adapter` property on `BaseRecViewModel`, with a single, consistent declaration style across all list screens.

Today `GroupMemberViewModel` holds `private val adapter = lazy { createAdapter() }`, which stores the `Lazy` object itself rather than delegating to it. It then overrides `getAdapter()` to return `adapter.value` typed as `GroupMemberAdapter`. The same two-part pattern, a private field plus a getter override, repeats in the sibling view models. The base class contract is probably becoming an abstract `adapter` property, so the private field clashes by name with the inherited member, and the getter override no longer matches anything to override.

I am turning the field into `override val adapter by lazy { createAdapter() }` and dropping the getter. The adapter is still built on first access and reused afterwards, and the inferred type stays the concrete adapter type, which is a valid covariant override. The alternative is keeping `getAdapter()` next to a renamed field. That would leave two ways to reach the same object, so I am not doing it.

One thing still needs checking. The selection toggle further down still calls `getAdapter().notifyDataSetChanged()`, and I need to confirm that call compiles against the new property, probably by changing it to `adapter`. Fragments that call `viewModel.getAdapter()` must switch to the property too.

A test should confirm two things. Repeated reads of `adapter` return the same instance. Toggling a member's selection flips `isSelect` and redraws that same adapter.